The product group list adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramInt and localBundle. Card layout sizes are the bare numbers -1 and -2, explained only by a comment. Every product lookup carries redundant casts, and some imports are unused. I want the adapter cleaned up so it reads like ordinary hand-written code, with no change in behaviour. Card clicks must still open the same screens with the same extras and argument keys, including the existing misspelled "PRODUCT_GROUP_COLLECTTION" key.

The adapter builds a ProductGroupCardView for each row, binds it to the shared SearchResult, and attaches a click listener. When the clicked product's status is 1, the listener adds a ProductGroupFragment to the R.id.containerMainPzLite container. Its arguments carry the whole collection under "PRODUCT_GROUP_COLLECTTION" and the index under "POSITION", and the fragment goes on the back stack. For any other status it starts WebviewActivity with the product under "ProductDao" and a one-entry ProductCollection under "WebViewDaoManagerCollection". That logic is fine. The problem is how it is written. Every parameter is paramSomething, every local is localSomething, and onCreateViewHolder and onBindViewHolder don't use the usual parent, viewType, holder and position names.

Most of the work is renaming. I'm using the conventional RecyclerView names, plus view, fragment, args, intent, entry, products and productCollection for the locals. In the constructor and in setCollection the new parameter names match the fields. Both already assign through this., so the shadowing is harmless. The captured click position stays final, so the anonymous listener can still use it. I'm only updating the comment about binding to say "position" instead of paramInt.

For the layout params I'm replacing -1 and -2 with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants inherit the same values from ViewGroup.LayoutParams, so the constructor receives identical arguments. That makes the explanatory comment about the magic numbers redundant, so it shrinks to a plain statement of intent. The javadoc on buildProductGroup mentions a WebViewProduct type. I'm rewording it to describe a web view Product, which is what the method builds: a com.evvimex.lite.model.dao.Product.

The casts are the part that needs care. Each lookup is written as ((Product) collection.getProducts().get(i)), except in the web view branch, which casts to Parcelable instead. Removing these casts and the now-unused model.Product and Parcelable imports only compiles if SearchResult.getProducts() returns a list typed as model Product, not a raw List. Passing the element straight to Intent.putExtra also needs the right overload to be picked, which probably means Product implements Parcelable. I still need to check both against the model classes. If Product implemented both Parcelable and Serializable, the call would be ambiguous without a cast. In that case I would keep the Parcelable cast rather than change which overload runs. I'm leaving the repeated get(position) calls in buildProductGroup as they are. Pulling them into a local would also be tidy, but it isn't needed for this cleanup.

Some things must not change. The fragment argument key keeps its "COLLECTTION" spelling, because whatever reads those arguments uses the same string, and the existing comment warns about that. The extra keys "ProductDao" and "WebViewDaoManagerCollection", the status == 1 check, the transaction sequence and the Logger tag "CardClick" all stay as they are. No other code file needs to change for this. It's worth a quick search to confirm nothing refers to these parameter names, for example through reflection, though that is unlikely for locals.

Since behaviour should be identical, a test should pin down what the listener produces. Clicking a status-1 item should add a ProductGroupFragment to R.id.containerMainPzLite, with "POSITION" equal to the bound index and the collection under "PRODUCT_GROUP_COLLECTTION". Clicking any other status should start WebviewActivity with "ProductDao" set to that product and "WebViewDaoManagerCollection" holding a single product whose fields copy the source. A check that created views get MATCH_PARENT width and WRAP_CONTENT height would confirm the constant swap.